The class that owns the cached native ads, the queue of unshown ad indexes and the AdLoader.Builder is called NativeAdLoader2. That name is misleading. It sits next to a separate NativeAdLoader class, which is only a load listener, so the "2" suggests a second loader when it is really the coordinator of the whole native ad flow. Rename it to NativeAdHandler so it matches the other handler fields in AdManager. Anyone reading AdManager or the native ad helpers should be able to tell the two roles apart. Behaviour must not change.

Today AdManager keeps a nativeHandler field of type NativeAdLoader2 and creates it lazily in getNativeAdHandler. On first use it sets up the nativeAds and recentlyUpdated lists and builds an AdLoader.Builder from context and nativeAdUnitId. The getter's own comment warns that both values must be set before the first call. loadNativeAd and loadNativeAdWithParent then fetch that instance, set its activity and call refreshAd. When the context is alive but ads cannot be requested or the user has bought ad-free, they fall back to the static hideNativeParentView.

The problem is only naming. There is already a NativeAdLoader, and it is the OnNativeAdLoadedListener that holds a reference back to this manager. A name like NativeAdLoader2 reads as a variant of that listener, not as the object that owns it. The neighbouring fields in AdManager are interstitialHandler, rewardedHandler, nativeHandler and bannerHandler. The field and the getter already say "handler", and the types of the rewarded and banner fields are RewardedAdHandler and BannerAdHandler. So NativeAdHandler is the name that fits. I considered renaming NativeAdLoader instead to free up a clearer name, but that class really is a loader callback, so the odd one is the coordinator.

This is a pure type rename. In AdManager it touches the field declaration, the getter's return type, the local variables in the getter and in both load methods, the constructor call, and the two static calls to hideNativeParentView. The lazy-initialisation logic, the ad-request checks and the refreshAd arguments all stay the same. I will keep local variable names like obAdmobNativeAdHandler and nativeAdLoader as they are, so the change stays narrow. The class itself gets the new name at its declaration.

Outside AdManager, every place that references the type needs updating. These include NativeAdLoader's manager field and its constructor, the owner field and constructor parameter of NativeAdListener plus its static hideNativeParentView call, and the loader field and constructor of AdClickListener2. NativeAdListener's Javadoc names the static method by class, so that comment needs updating too. I still need to search the project for any other mention, such as other listeners, layout helpers, or string references in ProGuard rules or reflection. A leftover reference there would compile but break at runtime.

Since behaviour must not change, the main check is that everything compiles. After that, a test should confirm that getNativeAdHandler returns the same instance on repeated calls, with its lists initialised. It should also confirm that loadNativeAd with ad requests disallowed still hides the container through the static helper.